The contact search screen for creating a group chat stores its search box and back button in fields with vague names, `txt` and `img`. That makes the activity hard to read, because you cannot tell which view a line touches without looking up the binding. I'd like these fields to have names that say what each view does. The screen must behave the same afterwards: the back button still closes it, and typing still filters the contact list.

Right now the activity holds an EditText `txt`, which is the search field bound to R.id.editText, and an ImageView `img`, which is the back button bound to R.id.imageView1. `img` only gets a click listener that calls finish(). `txt` gets a TextWatcher, and load() reads its text, strips accents, lowercases it and matches it against contact names and phones from Realm. The names say nothing about the roles, so I'll rename them to `txtSearch` and `imgBack`. No view ids change and no behaviour changes. Other fields such as `rv` or `progress_loading` could also use clearer names, but I'm keeping this to the two fields whose names tell you the least.

The trap is the ButterKnife binding class. It assigns these fields by name, sets them to null on unbind, and puts the quoted field name into its error message. So SearchUserChat2Activity_ViewBinding has to change to `target.txtSearch` and `target.imgBack` in both places, with matching "field '...'" strings. If that class isn't regenerated from the annotations, probably by an annotation processor, I need to edit it by hand, or the build breaks. I should also check that nothing else refers to these fields. A quick check afterwards: tapping back closes the screen, and typing still filters the list the same way.